The competition registration calls send only the user ID to the server. Submitting a team name, verifying a real name against an ID card number, and binding name, ID card and phone all drop the values the user typed in. The server therefore cannot save the team name or check the identity. Each of these requests needs to carry the user's input, so that registration and verification actually work.

Each of the three methods in CompetitionApi builds its own params list with only "user_id", logs it, and sends a GET to PATH_API_COMPETITION_TEAM_NAME, PATH_API_VERIFI_USER_NAME_ID_CARD or PATH_API_BOUND_USER_NAME_ID_CARD_PHONE. The methods already receive teamName, userName and IDCard, but none of these goes into the request, so the endpoints get nothing to act on. The fix is to add each value as a BasicNameValuePair next to user_id: "team_name" for the team-name call, "real_name" and "identity_number" for verification, and all three for the bind call. That matches how user_id is already passed, and it means the existing Logger.d line now shows the full set of params. I'm keeping GET and the existing response handling as they are.

The key names have to match what the server expects. I should confirm "team_name", "real_name" and "identity_number" against the backend. The bind method's name suggests a phone number, but only the user ID is sent for it. I need to check whether the server takes the phone from the account or needs it passed too. Empty or null inputs should probably be checked by the callers before these methods run. A test should check that each request's query contains the expected keys with the values passed in.